When the home screen shows a channel's column list, its trailing null row crashes the adapter while binding, because it calls getters on a null item. That row is meant to be a "查看更多" (view more) entry. Tapping it should open the column's full list, so it has to render rather than crash.

In the ColumnInfoViewHolder branch of onBindViewHolder, the adapter casts items.get(position) to ChannelColumnInfo and right away calls getTitle, getColumnName and getEmpName on it. On the home page the list ends with a null entry, which I believe is used by PortalHomeActivity.onChannelClick to open the full column list. For that position info is null, and the first getter throws a NullPointerException.

I considered filtering the null out before it reaches the adapter, or giving the row its own view type. Either would break the click path, which probably relies on that trailing null. So I'll keep the row and handle null in the bind. The title gets "查看更多", and columnNameView, empNameView and timeView are cleared explicitly, because recycled holders otherwise keep text from an earlier item. Then the method returns early. A test should bind a list whose last element is null and check that it doesn't crash, that the title reads "查看更多", and that the other three fields are empty even when the holder is a recycled one.